On the prospect add/edit screen, finishing a new prospect or moving on to the prospect survey skips validation of the entered data. Incomplete or invalid prospects can be saved or surveyed. Both paths should run only after the form's data passes validation.

In ProspectAddEditV1, the two action branches work like this. In the first, a prospect with getIsNew() other than 1 just sets RESULT_OK and finishes. Otherwise saveAndFinish() runs unconditionally. Otherwise the survey path calls startProspectSurvey() when x and y are non-zero. In the second branch, the editable screen ("ProspectScreenEditable") finishes. Otherwise the survey starts as soon as latitude and longitude are non-zero. None of these paths consults validateData(), so bad input reaches save and survey.

I plan to gate saveAndFinish() and both startProspectSurvey() calls on validateData(). I'll chain it into the existing else-if conditions rather than add nested blocks. It goes last so the coordinate checks short-circuit first. Validation probably shows its own feedback when it fails, which I still need to confirm. The existing-prospect and editable-screen finish paths stay unvalidated, because they don't save anything. ProspectAddEdit needs the same guard on its survey branches. A test should check that invalid data blocks both save and survey, and that existing prospects still finish.